In the failed-probation item view, the struck-through original price shows the line through it, but the call that sets the line wipes out every other paint flag on that TextView. The text can lose its anti-aliasing or other styling. The strike-through should be added on top of the existing text rendering, not replace it.

When the view is bound, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of holder.scPrice. setFlags sets the whole flag mask, so any flag already on the paint is cleared and only strike-through is left. A comment in the code already notes this. Android TextViews usually carry flags such as anti-aliasing, so clearing them can make the price look jagged or change how it draws. The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Once it is fixed, the warning comment no longer applies, so I'll drop it.

I OR onto the existing mask rather than building a new one by hand, so whatever the layout or theme set up stays in place. ViewHolders get recycled, so binding the same holder more than once is expected. The OR is idempotent, and re-binding never stacks anything or drops flags. Nothing else in the file needs to change. A test should check that after binding, scPrice's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags it had before, for example ANTI_ALIAS_FLAG if it was set.